When someone opens another user's profile feed without a display name being passed in, the header shows the signed-in user's own name instead of "this user". Separately, swapping in the post list can crash if it happens after the fragment's state is saved. Both should be fixed.

Today `loadCurrentUser` takes the session user and, if `displayName` is still null, copies in `currentUser.getDisplayName()`. It never checks whose profile this is. So opening someone else's feed without a name argument labels it with my own name. The comment already promises a fallback to "this user". The fix is to take the session name only when `isOwnProfile()` holds, and to leave the argument-first order unchanged. I still need to confirm that `isOwnProfile()` depends only on `sessionUserId` and the profile id, and that `sessionUserId` is set before the check runs. I also want to update the comment so it states the own-profile condition.

The post list is attached through `transaction.replace(R.id.content, postListFragment)` and then `commit()`. That throws if it runs after `onSaveInstanceState`, which is probably the case when a callback arrives while the activity is in the background. `commitAllowingStateLoss()` avoids the crash. The cost is that the replace may be lost on restore, and the list can simply be re-added later.

A test should check the header text in three cases. On another user's profile with no argument, it shows the "this user" fallback. On my own profile with no argument, it shows my name. When an argument is passed, that argument always wins.